The composable argument-holder classes in the guiCompose views, such as the icon lambda that replays CircleIcon or SecondaryCircleIcon, refer to the Kotlin runtime and the Compose runtime through short, unclear names (n_2, B_2, RecomposeScopeImplKt.a). These are hard to read, and they do not match the real library API. They should refer to the standard Kotlin function, Unit and Compose recompose-flag names, so the code reads clearly and stays in line with the libraries it calls.

PainterIconLambda holds a painter, a modifier, a changed value and a variant. When its invoke runs, it casts the first argument to Composer. Variant 0 calls IconComponents.CircleIcon, and any other value calls SecondaryCircleIcon. Both calls pass RecomposeScopeImplKt.a(changed | 1), and both return B_2.a. The class implements n_2, which has the two-argument invoke shape of kotlin.jvm.functions.Function2. B_2.a is used as the return value in the way Unit.INSTANCE is, and RecomposeScopeImplKt.a takes the place of updateChangedFlags. These names say nothing about what they are, and the same pattern repeats in the tag, action, button, dialog and boxed-icon holders.

I could wrap the short names or add aliases, but that keeps the unclear types in the public signatures. The cleaner fix is to refer to Function2, Unit.INSTANCE and updateChangedFlags directly. Holders that store callbacks, such as ActionLambda and DialogContent, also move from a_2 to Function0 in their fields and constructors. This only renames things. The branch logic stays the same: the `changed | 1` flag and the fixed constants 1, 49 and 805502977 in the other holders are untouched. The unused IconShape locals also stay.

The sibling classes listed above need the same edit, and probably other holders do too, so I will search for any remaining references to n_2, a_2, B_2 or RecomposeScopeImplKt.a. A test should check that invoking the holder with each variant still calls the matching icon composable and returns Unit.INSTANCE.